Two error paths in RentaRepository each contain their own copy of the code that parses an HTTP error body into an ErrorGeneral. The copy falls back to null and logs when the body is unreadable. The duplicates can drift apart, so one call site could start treating a malformed or empty error body differently from the other. This should be a single shared piece of parsing logic. Behaviour at both call sites must stay exactly the same.

Today, around line 484 and again in the generic call helper near line 1619, the same steps repeat. Each site declares a null ErrorGeneral and runs Gson's fromJson on response.errorBody().charStream(). It catches RuntimeException and logs "Cuerpo de error no legible" under TAG. After that, each site handles a null result its own way. The first builds an empty ErrorGeneral and then, according to its comment, fills code and message from the HTTP status and reason. The second builds one and sets msg from response.message(). Only the parsing step is truly shared. The null handling differs, so I keep it at each call site and extract only the parse.

I'll add a private static helper that takes a Response<?> and returns the parsed ErrorGeneral, or null on RuntimeException. It logs the same way as now. Returning null, instead of a default object, keeps each caller's separate fallback intact. A static method works because it only uses Gson, Log and TAG. Gson can also return null for an empty body without throwing, and both callers already check for null, so that case stays covered. A null errorBody() would throw a NullPointerException, which is a RuntimeException, so it is caught just as before. Tests should cover three bodies at both sites: valid JSON, empty, and non-JSON. They should confirm the resulting ErrorGeneral is the same as it is now, in particular the msg fallback to response.message() in the generic helper.